The response models, BookingFee among them, still mark each serialized field with Gson's Expose annotation. They should use the field-marking annotation the other models are moving to, so every model follows one convention. Each field must keep its JSON name and parsed value.

BookingFee has four fields, and each carries Expose plus a SerializedName. They are id and booking_fee as Integers, and min_amount and max_amount as Doubles. Sibling models such as FinalFare, ContactAPIModel, RewardsModel and RouteDetailModel get the same treatment. On each field I swap Expose for the annotation a_2 from c.d.c.a, whose name is unclear to me. SerializedName stays untouched, so the JSON keys do not change. MapBoxPlacesAPIModel writes the annotation fully qualified. Here nothing clashes with the simple name, so an import is cleaner. The Expose import then goes, because nothing else in the file uses it.

The real risk is how the app's Gson instance is built. It may exclude fields that lack Expose. If so, these fields would silently stop parsing unless that setup also recognises a_2. That still needs a look. A test should turn JSON with all four keys into a BookingFee and check each getter. It should confirm booking_fee still comes back as an Integer and the amounts as Doubles.